Several profile-area screens misbehave when data is missing or a request goes wrong. Tapping edit on the Mine screen before the profile has loaded should not open the edit screen; it should tell the user "个人信息未加载". A failed APK download leaves things in a bad state: the download notification should be cleared, the service should stop, and the user should see "下载失败，请稍后重试". A version check whose answer is not valid, such as an HTML gateway error page, should stay quiet, with no toast and no dialog. The tests should pin all three down.

Today the profile test signs in, opens Mine and follows its rows, but nothing covers tapping tv_edit while the profile request is still pending. The edit handler probably reads the loaded user info straight away, so an early tap can start the edit screen with nothing in it, or fail outright. I want the handler to check that the info is there first. If it is not, it shows "个人信息未加载" and starts nothing. In the test I build a MineActivity with only create(), so the load cannot have finished, then click tv_edit and assert both the toast and that getNextStartedActivity is null. After that the existing flow through openMine continues as before.

For DownloadService, the failure callback probably leaves the progress notification up and the service running. On failure it should cancel that notification, show "下载失败，请稍后重试" and call stopSelf. The test starts the service with start=true and an apkurl pointing at a file the test server does not have. It waits for isStoppedBySelf, then asserts the NotificationManager holds zero notifications and checks the toast. Waiting on the stop rather than sleeping keeps the test steady while the download runs on its own thread.

The version check currently parses whatever body comes back. An HTML error page then probably throws, or lands in a branch that raises a toast or dialog. The quiet equal-version test already waits until apkUrl is set on the checker behind VersionManager.updateBroadcast. I will then reach its requestCallBack and call onSuccess with a ResponseInfo wrapping "<html>502 Bad Gateway</html>", and assert that no toast and no alert dialog appear. Calling the callback directly means I need no second server route for a bad answer. The parsing code itself has to catch the error and do nothing. The same pattern of feeding bad bodies into requestCallBack is probably useful for the coupon and goods lists as well.